Loading table metadata goes wrong in three ways. If one page of the dictionary fetch fails transiently, the load seems to stop there and every later page is lost, not just the failed one. Without ColumnLabels, a column's friendly name comes from the farthest table in the inheritance chain, so incident shows "Priority" instead of "Incident Priority". For link columns whose names contain "_link" more than once, such as u_link_owner_link, no label is found, so "Owner Link" never appears. The wanted behaviour: a transient failure loses only its own page, the nearest table names the column, and only a trailing suffix is ignored when looking up its label.

In fetchPages the loop keeps going while pages is non-null and offset is below pages.getTotal(). Each pass assigns a new PageFetcher to pages before calling fetch. So when fetch throws a transient ChainedServiceException, pages holds a fetcher that never got an answer. Its total is probably zero or at least not the real count, and the loop ends. The comment says a transient failure should only cost that one page, but in practice it costs every page after it as well.

To fix this I'll keep a local total, set from pages.getTotal() only after a successful fetch, and use offset < total as the loop condition. A failed page then leaves the last known total in place and the loop moves on to the next offset. I'm choosing this over rereading the failed fetcher's total because that value can't be trusted. If the very first page fails, total is still 0 and the loop ends, which is reasonable since no count has come back yet. The offset handling and the non-transient path that aborts the load stay as they are.

In addLabels I loop over the chain of objects. With friendlyNames set, every matching element overwrites column.name. The only early return is in the useLabels branch. The existing comment even says that with useLabels off, later objects can overwrite the friendly name. So a parent such as task, which comes later in the list, replaces incident's own label. I'll add a named flag so the first match names the column and later matches are skipped. This mirrors how the label branch already stops at the nearest table. I'm not reordering the lookup, because the order of objects already encodes which table is nearest, and the label branch relies on that order too.

stripDisplaySuffix uses Strings.replace, which removes every occurrence. That turns u_link_owner_link into u_owner instead of u_link_owner, so no label matches. It has the same problem with a column name containing "_display_value" in the middle. Since the check is already endsWith with case ignored, I'll cut off the suffix's length from the end with substring. That works whatever the case of the suffix, because only its length is used.

Tests should pin down three things. First, a sys_dictionary fetch that fails once on page 2 with a small PageSize loses only that page's columns while later ones such as number, caller_id and u_amount still show up. Second, incident with FriendlyNames gives "Incident Priority" and not "Priority". Third, u_Asset yields "Owner Link". The expected column lists in the existing metadata tests probably change too, since the fixture gains u_link_owner columns. The projection default in ColumnInfo and the catalog items entry in the dictionary change alongside this, but they are outside this loader.